The adapter's ViewHolder binding class, like several other binding classes in the app, looks up its views through a helper class in a package named "unnamed" instead of through ButterKnife's own internal helper. That leaves the binding code tied to an unclear, project-local dependency and out of step with the ButterKnife runtime the classes already implement Unbinder from. I want the ViewHolder binding to rely on the standard ButterKnife helper. All nine fields should still be bound by the same ids, with the same field descriptions and view types, so that adapter rows behave exactly as before.

Right now the ViewHolder binding assigns nine fields, from imageView and title through numPart1 to numPart5 and defaultIcon, by calling ViewFinder.findRequiredView. Each call takes the source view, an R.id, a description such as "field 'imageView'", and the class the field expects, either ImageView or TextView. ViewFinder is imported from the "unnamed" package, while the class itself implements butterknife.Unbinder. The binding therefore mixes the real library with a helper of unclear origin. The sibling binding classes I am moving in the same pass, such as AddBankInfoActivity's, have exactly the same dependency.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredView with unchanged arguments: the same ids, the same description strings and the same class tokens. I am not restructuring the holder or switching to a different binding approach, because the point is to remove the odd dependency without changing behaviour. Keeping the description strings identical matters because they are what a missing-view failure reports. This holder has no click bindings, so there is no listener type to swap, unlike ApplyRefundCarFeeActivity's binding, which also moves to DebouncingOnClickListener. One thing still needs a look. The four-argument typed lookup is spelled findRequiredViewAsType in ApplyRefundCarFeeActivity's binding, while I am keeping findRequiredView with a class argument here. I need to confirm that the Utils the project builds against offers a typed findRequiredView that returns the field's type, or this will not compile.

The other binding classes that import ViewFinder have to move together with this one, so that nothing is left referencing it. A test should inflate the row layout, bind a ViewHolder, and check that each of the nine fields is non-null and is the view with the matching id. It should also check that a layout missing one of those ids fails with an error that names the field's description.